The log viewer never shows anything. Filtering by keyword, time or level always comes back empty, because the query mapping builds its filters and then returns nothing. Network calls made through the request logger are not recorded either. Logged API calls should be stored, then found again by a keyword in the call, by a start time, and by level such as "Network" or "Error". Without this the in-app logger is useless for debugging.

Right now the mapping method in `QueryMapper` builds a keyword filter over the class-log columns of `c`, and a time filter of the form `e.time >= query.time`. It then switches over the known levels without doing anything and returns null, so the view model has nothing to show. Nothing is stored anyway, because `RequestLogger` has an empty body. I need a backing store: entries in `e` with time and level, network details in `nl`, crash details in `cl`, class details in `c`. The mapper joins `nl`, `cl` and `c` to `e` with left joins. `c` has to be joined even though none of its columns are selected, because the keyword filter refers to it. The result is ordered by `e.id`. The selected columns must come in exactly the order the store's `find` expects, since it reads them by index and uses a non-null `nl.entryId` to decide that a row is a network log.

For level, each known case now records the level. An empty or unrecognised level leaves no level condition at all, rather than matching nothing. The level is passed as a bound argument, with an empty argument array when it is absent. The result is wrapped in the `p` holder via `setValue` so the view model can observe it. `RequestLogger.log` has to insert through the store. Tests should pin down several cases: a real call found by its file name, an unknown keyword giving nothing, the time lower bound including the call and a later time excluding it, "Network" finding it and "Error" not.